When the site's own session has ended but the app still keeps a sign-in token behind the biometric prompt, signing in again from the user menu succeeds, yet the toolbar's user item stays blank. It only shows the user after some later page load. The user item should show the signed-in user as soon as the token sign-in answers, without reloading the page on screen. A page's own "Sign in" link should also sign in with the kept token and then bring the user back to that same page, with no error dialog or toast.

In `ApiSequencer.loginStatus`, each login request's URL is run and the body is parsed through `requester.parse`. Only `.response` is kept, turned into a `LoginState`, and its url is replaced with the request's `successUrl` when one is named. The rest of the parsed answer, including its hashes, is dropped. Every other answer reaches `generalApiResponse`, and the app fetches the user menu again when a hash there changes. The login return answer never gets there, so after a sign-in that loads no page, nothing tells the app the user menu is stale.

That matches the symptom. The site ends its session through its own sign-out, and the next page (the library) is served signed out, so the user item's title empties. A token sign-in from the user menu then yields `AuthSuccessLoginNotRequired`, but no page is loaded, so no fresh hashes arrive and the title stays empty. The direct fix is to pass the parse result's `result` into `generalApiResponse.value`, then take `.response` as before. I won't publish it as a hello, because it isn't one. I also won't force a page reload to pick up new hashes. That would cost a round trip and redraw the page the user is reading, and the test should show the page is untouched.

On edge cases: the whole thing stays inside `runCatching { … }.getOrNull()`, so a failing request or parse still sets nothing. If the answer parses but holds no login state, its hashes still go to `generalApiResponse`, while the state falls back to null as before. That is consistent with "every answer's hashes go there". If the hashes are unchanged, no refetch should follow, so the cost stays low. The `successUrl` override has to keep working on the state after the hashes are stored. I'll extend the doc comment to explain why the hashes are passed on but the answer is not published as a hello.

The test site needs pages that link to a sign-in and to a sign-out that ends the session on the site only. I'll add these through the site's `appLinks`, using a login URL with `_kgologin_action=login&_kgologin_authority=main` and the server's logout. The `&` appears as `&amp;` in the rendered HTML, so `tap` must unescape it before following the link. The opt-in sign-in sequence (keyguard secure, submit, say Yes, run `EncryptServiceV23`, token kept) and the end-session-then-go-to-library sequence will be needed by two tests, so I'll pull them into helpers.

In the existing token test, after the site session ends, I'll wait until the toolbar's first menu item has an empty title. After the prompt is met and the login answers, the title should become "Ada". The library's `lastLoadDataWithBaseURL` should be the very same object as before, checked with `assertSame`, which proves no page was loaded. The later sign-out in the browser should still drop the kept token.

A new test covers the page's own sign-in link. Tapping "Sign in" on the library page should bring up the prompt. Once it is met, the states should run `LoginStarted` then `AuthSuccessLoginNotRequired`, and that state's `returnContentRequest` should be a `ContentRequest2` for the library URL. The library page should then load again, which I'll detect as a different load object. The tab's history should be exactly start then library, with no toast and no error dialog. This probably already works apart from the user item, but pinning it down guards the return-to-page path.